The presenters in the house app write their RxJava chains against single-letter method names and an import of f.a.w0.r instead of the library's public API. The calls are .a, .c and .f, and the subscriber overrides are b and a. This makes the request pipelines hard to read and review. It also ties them to names that the real RxJava API does not expose. The AskPresenter and sibling presenters should use the standard RxJava 2 operators, predicate type and subscriber callbacks. Behaviour must stay the same: network check, data extraction, a view-null filter, then delivery to the view.

In AskPresenter, loadAskList and loadAskDetail each build a chain on a repository call. They run it through RxTransformers.requireNetwork() and RxTransformers.extractData() via .a. They filter with a lambda cast to r that only checks view != null. They subscribe with .f, passing an ErrorSubscriber whose onNext forwards to the view. The .a, .c and .f calls and the r type have unclear names. What they do matches compose, filter and subscribeWith on a Flowable, with io.reactivex.functions.Predicate as the filter type. I'll switch to those names and change the import to match. The onNext overrides here already use readable names, so they stay as they are.

Once I use compose, the explicit type witnesses mostly fall away. I can write RxTransformers.requireNetwork() and extractData() bare, and rely on inference at each compose call. In loadAskDetail I keep <Boolean> on extractData, so the element type is pinned before the Boolean predicate. Whether bare extractData() infers the right type in loadAskList, against the raw OperateListPagerResultBean cast, still needs a compile check. I keep the predicate logic exactly as it is: it ignores the value and only drops emissions when view is null.

The same rename runs through HouseAskPresenter, UserPresenter, WatchPointPresenter and probably other presenters. Anonymous r subclasses there become Predicate with test(). Overrides named b and a on ErrorSubscriber become onNext and onError, so they override the real callbacks again. ErrorSubscriber itself probably needs a look to confirm it exposes onNext and onError. A test should check two things. With a non-null view, a successful response reaches the view callback, including a false Boolean or an empty page. With a null view, nothing is delivered.